In the multiplication animation, the condition that decides whether a first digit goes to the first-digit addition queue mixes "and" and "or" without grouping. Readers and lint tools cannot easily tell which grouping is meant. The grouping should be explicit, with behaviour unchanged.

This branch runs only when `nextAddsCarries` is false. It sends `firstDigitAnimatableElement` to `mFirstDigitAdditionQueue` with `side = -1` in two cases. One is when the next step is a MULTIPLICATION with command DEFAULT. The other is when the next step's command is FINAL_ADDITION_STARTED, whatever its type. That second reading depends on Java's rule that && binds tighter than ||. The code already evaluates as (type check && DEFAULT) || FINAL_ADDITION_STARTED, but nothing on the page says so. A later editor could easily misread it as requiring MULTIPLICATION for both commands.

I add parentheses around the && pair so the text matches what the code already does. Grouping it the other way, as type && (DEFAULT || FINAL_ADDITION_STARTED), would change which elements reach the first queue, so I don't do that. A test should pin three cases. A non-multiplication step with FINAL_ADDITION_STARTED still lands in the first-digit queue with side -1. A MULTIPLICATION/DEFAULT step does too. Other combinations fall through to the else branch.